The status parsers still call the base status class's old localized-string lookup and its old `refresh()` hook. These are the control, sensor, device-parameter and main status classes, and probably others. The base class is moving to a replacement lookup and a new change-notification routine. Until every parser uses them, labels and update notifications can behave differently from screen to screen.

Each parser should get its labels through the replacement lookup and signal a finished parse through the new notification. Everything visible must stay exactly as it is today:
- label text and units
- "not used" handling
- fallback choices
- when observers are told.

The `ControlStatus` parser reads registers from the frame and builds display strings. For delays, a value of 0 gives the `not_used` string and anything else gives the number followed by the `sec` string. Mode, contact point and control type each map 0 and 1 to fixed labels, and other values reuse the text built just before them. The run-hours fields use the `hours` string. The third and fourth temperatures show `not_used` when `readWord` returns -21. All of these labels go through `getString(...)`. Once every field is assigned, the method calls `refresh()`.

The need is a base-class migration, not a logic fix. The lookup used by subclasses is now `getString2`, and the post-parse hook is now `notifyChange()`. The other status classes get the same mechanical swap, including `SensorStatus`, `DeviceParams` and `MainStatus`. I don't have a firm reason for the old names being retired; I'd guess `getString` clashes with a same-named method the base class might also expose. I should check what `BaseStatus` currently exposes before relying on it.

I could instead keep the names and change what `getString` and `refresh` do inside `BaseStatus`. That would leave every subclass untouched. It would also hide the change and keep the old entry points alive. Renaming the call sites makes each parser visibly depend on the new routines, and any subclass I miss will show up as a reference to the old name. I'm keeping every format string, comparison and fallback branch exactly as they are. Only the lookup and the final hook change.

A few edge cases matter.
- The register 233 branch calls the lookup for `not_used` or `used` and throws the result away. After the swap it still throws it away. I'm not turning that into an assignment here, because it would change behaviour this migration doesn't intend. `MainStatus` has a similar discarded format call for the count.
- The "reuse the preceding text" fallbacks stay intact, so an unexpected mode still shows `delayTwoText`. An unexpected contact point still shows `modeText`, and an unexpected control type still shows `tempFourText`.
- The ambient temperature stays whole degrees and the second temperature stays scaled by 0.1.
- `notifyChange()` must sit where `refresh()` did, after the last field (`manualActive`) is assigned. The comment above it still names `refresh()` and deserves a look.

Beyond this file, every `BaseStatus` subclass needs the same treatment. The base class must actually provide `getString2` and `notifyChange`, with the same resource-id argument and the same observer semantics as before. Anything outside the parsers that calls `refresh()` on a status object also needs checking. I'll search the project for remaining `getString(` calls on status objects, and for `refresh()`, to catch stragglers.

A test should parse a known frame and pin down the following:
- Register 222 at 0 gives the `not_used` text, and at 15 gives "15" followed by the seconds unit.
- Mode 0 gives `manual`, mode 1 gives `auto`, and mode 2 gives the delay-two text.
- Register 254 at -21 gives `not_used`, and any other value gives whole degrees with "℃".
- Run hours carry the `hours` unit.
- Observers are notified exactly once per parse, and only after all fields hold their new values.

Running the same checks against `SensorStatus` and `DeviceParams` would confirm the migration left their output unchanged. That includes `DeviceParams` mapping 251 to `lp_sensor`.